The service-level and method-level black/white list settings in BaseDynamicConfig are updated from several threads, and the updates can race. A config that is being registered can vanish while another config for the same or a sibling class is being cleared or removed. A read can also fail when the map is dropped between the null check and the lookup. Concurrent register, clear, remove and read calls should never lose a config that was just registered, and should never throw. The current semantics must stay: dropping the last entry still makes lookups return null.

Today the state lives in two maps. serviceBlackAndWhiteConfigMap maps a class name to its service config. methodBlackAndWhiteConfigMap maps a class name to an inner ConcurrentHashMap of method id to config. Both are created lazily and set back to null, or have their class entry dropped, once they go empty. Each single map operation is thread-safe because the maps are ConcurrentHashMaps. The operations around them are check-then-act sequences with no coordination, though. The class name is used as a key, so these fields are probably shared across all subclasses. I'll guard them with the class object rather than `this`.

The races are easy to list. Two threads in notifyServiceBlackAndWhiteConfigUpdate can both see null, each create a map, and one of the puts is lost. clearServiceBlackAndWhiteConfig can see the map as empty and null the field while another thread is putting into that same instance, so the new entry is orphaned. getServiceBlackAndWhiteConfig reads the field twice. If a clear nulls it between the check and the get, the get throws a NullPointerException. The method side has the same lazy-creation race. It also has a worse one: removeMethodBlackAndWhiteConfig sees the inner map empty and drops the class entry, while an update thread has just fetched that inner map and put a new method id into it. The new config then sits in a map nobody references.

I'm making every structural change, meaning lazy creation, nulling out, and removing a class entry, happen inside one `synchronized (BaseDynamicConfig.class)` block. The full update sequence for the method map also runs under that lock, so fetching the inner map, inserting into it and re-putting it is one unit. On the remove side, the isEmpty check and the class-entry removal go under the same lock. I'm also switching to the two-argument `remove(key, configMap)`, so only the exact inner map that was seen to be empty gets dropped, never one installed in the meantime. The getter doesn't need the lock. Copying the field into a local once is enough to rule out the null-between-reads failure, and a reader seeing a slightly stale map is acceptable. I'm not removing the lazy-null behaviour and making the maps permanently non-null. The comments document that getters return null after the last entry goes, and callers probably depend on that.

Some edge cases matter. The early null-argument returns stay outside the lock and behave as before. The rule that only methods declared directly by this class are stored is unchanged. A superclass-declared method still creates the outer map, but nothing else. In removeMethodBlackAndWhiteConfig, the null check and the lookup of the inner map still happen outside the lock. The `configMap.remove(methodId)` call also stays outside; it is atomic on its own. What matters is that emptiness is judged under the lock, where no concurrent insert can slip in.

The part of removeMethodBlackAndWhiteConfig that reads methodBlackAndWhiteConfigMap before the lock still needs a look. If anything else ever sets that field back to null, the same double-read problem applies there. Any other code that writes these fields directly also needs checking, because it would have to take the same lock.

A test should start many threads that register and clear service configs for different subclasses at once. At the end, each class that was last registered must still be readable, and the getter must never throw. A second test should interleave update and remove for different methods of one class. Afterwards, every method whose last operation was an update must still be found through the class entry.